A saved paging audio route of Unknown cannot be read back: loading the stored value "unknown" throws an IllegalArgumentException, so any saved data holding that route fails to decode. The same route should be restored as Unknown on load. A stored Streaming route should also come back as Unknown. Names that match no route should still be rejected as they are today.

Today deserialize lowercases the stored string and matches it against "receiver", "speaker", the three Bluetooth spellings and "headset". Anything else throws IllegalArgumentException, and the inline comment says this includes "unknown". The header comment admits that Streaming and Unknown have no name that reads back. The serializer probably writes something for those two types, likely "unknown", which it then refuses on read. That mismatch is the bug. I still need to check what serialize writes for Streaming and Unknown, because the fix relies on it.

I will add an explicit "unknown" branch that returns AudioEndpoint.Type.Unknown. I could instead turn the else branch into a fallback to Unknown, but that would silently accept corrupt or misspelled names. I want those to keep throwing. Streaming stays lossy and reads back as Unknown, so I will update the header comment and the inline comment to say so. Since matching ignores case, "Unknown" and "UNKNOWN" also decode. Tests should cover those spellings decoding to Unknown, a round trip of Unknown, Streaming coming back as Unknown, and an unrelated name still throwing IllegalArgumentException.